The home repository's request wrappers are named in ways that hide which endpoint they call. getEntryData takes a "sceneNoList" but actually calls queryLego. getFlowerEntries takes "carGroup" and "sceneNoType" but calls queryDriverHybridInfo. Readers of the home screen code are misled about what is requested and what the arguments mean. Each wrapper and its parameters should be named after the endpoint and the real meaning of its arguments, with no change in behaviour.

In HomeRepository, getEntryData(sceneNoList) passes its argument straight to apiService.queryLego. The presenter's loadHomeConfig calls it with its supportRequestJson argument, so the parameter name is wrong. The fragment passes 65535, which means all hybrid modules, and a helper JSON string. So the two arguments are really a query module and a pre-helper key list. I'm renaming the methods to queryLego(cityCode) and queryDriverHybridInfo(queryModule, preHelperKeyList) so they match the apiService calls, and keeping the bodies as they are. I'm not adding adapters that keep the old names alongside the new ones, because that would leave the misleading names in place.

Callers have to be updated too. HomeLegoPresenter's loadHomeConfig and loadDetailData need the new names, and the presenter and fragment methods get matching renames while I'm there. The longitude-before-latitude order stays unchanged. Any remaining references to the old names, for example in interfaces, probably still need a look. A test should check that the arguments pass through unchanged, including 65535 and the constant module key.